After a user list is edited or refetched, the list details screen's masthead keeps showing the old name and details even though the list items underneath update. The masthead should show the latest list info whenever the list changes, so the header and contents stay consistent.

In `UserListDetailsPresenter`, `receiveListUpdates` listens to `createNewListBus.listenForNewOrUpdatedListCreation()` and, for each emission, rebinds the masthead and the adapter. The second path compares the fetched list with the one passed in and rebinds only when `userListInfo != it`. In both places the adapter gets `it`, the fresh value. But `mastheadPresenter.bind` gets the captured `userListInfo` parameter, which is the list as it was when the subscription started. So `notifyChange()` redraws the masthead with stale data, and the header never reflects a rename or other edit.

The fix is to pass `it` to `mastheadPresenter.bind` in both blocks, matching what the adapter already receives. I keep the `userListInfo != it` guard, since it correctly decides when a rebind is needed. Tests should emit an updated list on the bus and deliver a differing fetched list, then check that the masthead is bound to the new value each time. They should also check that nothing is rebound when the fetched list equals the original.